The login and force-update screens do not get all the state they need when the activity graph injects them. LoginActivity gets no view model and no video cache helper for its background video. ForceAppUpdateActivity gets no view model at all. Both screens should receive these from the shared graph, the same way the other screens do, so they work without building their own dependencies.

Right now injectLogin and injectForceAppUpdate in ActivityComponent only pass in the lesson view model and the theme helper through SessionAwareActivityInjector. Neither one calls injectViewModel, so the screen's own view model is never set. LoginActivity's exoPlayerCacheHelper is also left unassigned. The application graph does not expose a video cache at all yet. So I'm adding a VideoCacheManager singleton in AppComponent2, built from the application, with a getter on ApplicationComponent. I'm also adding provideLoginViewModel and provideHelpViewModel on the factory that the module delegates to, which go through ViewModelProvider and TypedViewModelFactory. Because the view model lives in the owner's store, the arguments only matter the first time it is created, so re-injection after a config change keeps the same instance.

The login view model needs one more dependency, a LoginRepository built on getApiService. I'm creating it inline at the injection site rather than adding another graph singleton, because only this one view model uses it. provideHelpViewModel takes only the five shared dependencies and returns ForceAppUpdateViewModel. The name is unclear, but it is the one the module offers. The login carousel fragment needs wiring the same way in AppComponent3. Tests should check that both activities have a non-null view model after injection, that exoPlayerCacheHelper is the application-wide VideoCacheManager instance, and that injecting twice on the same owner returns the same view model.